The alarm radio picker misbehaves for users with no listening history. When the history repository returns nothing and no history radio is stored in preferences, the screen still builds a one-item history list, and that item is null. The adapter then probably fails when it reads the channel. In that case the picker should simply show no history entry and still offer the favourites. The debug logging in this picker and the other alarm and history code also goes through an unclear helper and should use Timber consistently.

In loadRadioList, the favourites go to the adapter first. Then channelRepository.getHisRadioChannelList() is read. If that result is null or has fewer than one element, a new list is made and dataManager.getHistoryRadios() is added to it without any check. A user who has never played anything has no stored history radio, so the list gets a null element. That passes the size() > 0 check, and whatever renders the history item probably dereferences it. The cause is the unconditional add, not the later check.

The smallest fix is to add the preference radio only when it is non-null. Then the fallback list stays empty and the existing size() > 0 test skips the history section on its own. I could hold the value in a local variable instead of calling getHistoryRadios() twice. That would avoid a second preference read, but either form keeps the null out of the list. I am leaving the adapter and the favourites path alone.

The logging calls in onChannelSelected and onActivityResult use d.a.a_2.a, whose meaning is unclear. I am moving them to Timber.d with the same format strings. The same swap belongs in AlarmActivity, MoreAlarmFavoriteRadioActivity, HistoryChildListener and FirebaseService. In the last two, the oddly named rx calls also become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()).

A test should cover three cases with an empty or null repository history. With no stored history radio, the adapter gets no history item and no null. With a stored radio, it gets exactly that one channel. When the repository returns entries, those entries are used unchanged.